When a Choices parcel is read and an instance loop is detected, the code throws an exception type named only `y`. Anyone catching or reading a crash report can't tell what it is. The loop error should be raised as ParcelerRuntimeException, matching the other parcel wrappers.

Today `Choices$$Parcelable.read` reads an identity int. If `identityMap.a(identity)` is true, it returns the stored instance via `identityMap.b`. But when `identityMap.c(identity)` also holds, it throws `new y(...)` with the instance-loop message. The name `y` is unclear and says nothing about the failure. The same pattern sits in the sibling wrappers, such as GENDER, CURRICULUM, DEGREE, COURSE, Note, Detail and Currency. SearchByItemsRsp throws `org.parceler.InstanceLoopException` instead. So I want every wrapper to throw one named type, `org.parceler.ParcelerRuntimeException`.

Here I swap the import of `org.parceler.y` for `ParcelerRuntimeException`, change the throw, and update the doc comment that names the thrown type. The message text stays exactly as it is, typos included, and the control flow does not change. I still need to confirm that `ParcelerRuntimeException` exists in `org.parceler` with a String constructor. I also need to check whether anything still catches `y`. A test should build a parcel whose identity `c` reports as in progress and assert that `read` throws ParcelerRuntimeException with that message.